When a notebook expression passes a plain number to a geometric construction that expects a canvas object, for example geomintersect(1, s), parallel(2, A), perpendicular(2, A) or trace(3), the evaluation should put nothing on the canvas and raise no exception. This behaviour needs to be pinned down so that a mistyped argument cannot quietly corrupt a drawing or crash the notebook.

The language tests exercise geometric functions through nb.evaluateExpression and then look at gf.gp.canvas.prim_vector. I am adding a test that covers the case where a number sits in an object slot. It first builds a point A and a segment s, records the size of prim_vector, runs geomintersect, parallel, perpendicular and trace with numeric arguments in those slots, and asserts that the size has not changed. The test calls evaluateExpression directly, so any exception escaping it fails the test. Together with the count check, that holds to what the task asks for: nothing is built and nothing is thrown.

Comparing the count before and after, rather than against a fixed number, keeps the test independent of how many primitives point and segment produce. I am not checking messArea, because what error text, if any, these calls should show is not settled. Whether the current code already copes with these inputs still needs a look at the built-in implementations.